The feedback submission callback no longer fits the rest of the app. The error dialog helper it calls has moved into the errors package. The feedback fragment now holds its feedback manager under a different field name. The API result no longer hands back operation data under the specific type the callback expects. The callback should compile again and keep behaving exactly as before. A sent ticket should still go through the manager. A failure should still show the "feedback failed" error dialog and close the fragment.

Today FeedbackCallback switches on its kind. Kind 0 takes an ApiResult and checks that it is not null. If the result has data and the fragment still has a view, it counts as success, even when errors are present too. It then reads the fragment's FeedbackManager and throws if that was never initialized. Otherwise it builds a message, shows it through ui.ErrorDialogs.showError under the feedback_failed_title string, and dismisses the fragment. Any other kind shows the exception through ErrorDialogs.showException and dismisses, but only when an activity is attached.

The breakage comes from renames around the callback. The dialog helpers now live in errors.ErrorLogger. ProfileStateHandler already uses that class, imported under the old name as an alias. Here I'd rather import ErrorLogger directly and call showError and showException on it, so the calls read plainly. The fragment's manager field is now called handler, and I point the callback at that; I still need to confirm the field's type is FeedbackManager. ApiResult.data is probably declared more generally now, so I cast it to OperationData at the read. A null data value still falls through to the failure branch, as before. HiltBaseFragment also renames injected fields and moves AppComponent, so other users of the old names probably need the same sweep.

A test should pin down the branches. Data with a live view goes to the manager, including a result that carries data and errors together. Missing data shows the error with the feedback_failed_title string and dismisses. The exception kind dismisses only when an activity is present.